The hooks that fragments override on the shared base fragment have inconsistent names: "setUpViews" and "providePresenter". The second returns an ErrorListener, not a presenter, so its name misleads. Subclasses should override hooks with clear, consistently named methods so that wiring up error handling is obvious.

Subclasses of BaseHiltFragment, such as ProjectListFragment, override setUpViews and providePresenter. The second returns an ErrorListener, though in this fragment that happens to be the presenter itself. The name describes where the value usually comes from, not what the base class needs. So I am renaming the hooks to setupViews and getErrorListener. I keep the return type ErrorListener and keep returning presenter, so behaviour stays the same. The bodies of setUpViews and createContentView stay as they are, including the zipcode focus logic and the FrameLayout cast.

The base class declaration probably has to be renamed to match, and every subclass updated with it. BuyTicketSelectionFragment is one of them. It also lacked the override modifier on createContentView, so I am adding that there. Any subclass I miss will fail to compile because of the stale override, which catches it. Tests only need to confirm that the fragments still build and that errors still reach the presenter.